The deposit percentile chips only work with one specific payment form. Their view model is tied to that concrete form class, including its own type for the selected deposit option and its own number parser. Other deposit forms built on the shared base payment form cannot show the chips. I want the chips to work with any payment form that extends the base form, and to keep behaving as they do now: one chip set per selected payment system, the first chip pre-filling the amount, and the chip that equals the typed amount highlighted.

Today OperationDepositChipsViewModel takes a PaymentFormViewModel and reads two of its fields directly. The first is selectedPaymentSystem, which is typed as PaymentFormViewModel.SelectedDeposit. The second is amount. It uses selectedPaymentSystem as a source for the chips configuration, pairs it with amount to work out selectedPercentileIndex, and reads its value in getPercentileValue to pick the percentile list. When the typed amount is compared with a chip, it is parsed with NumberParser.toDoubleOrNull. The only thing the chips need from the form is a selected payment-system key, which is a string, and the amount text. Nothing ties them to that one form except these concrete types.

The blocker is that BasePaymentFormViewModel holds the amount and currency but has no notion of which payment system is chosen. My plan is to add that to the base form as a plain LiveValue<String> holding the payment system's key. Then I change the field and the constructor parameter of the chips view model to BasePaymentFormViewModel. Because the base is Kotlin, the Java code reaches the values through getSelectedPaymentSystem() and getAmount(), not through field access. That also applies to the first-chip pre-fill, which sets the amount on the form. I could instead define a small interface with just these two values, or keep the concrete type and add overloads. Both would leave the base form without a concept every deposit form already has, so moving the value into the base is simpler.

For parsing I switch to Kotlin's StringsKt.toDoubleOrNull, so the chips no longer depend on a parser that belongs to one form. I still need to check that it treats the same inputs as NumberParser did. Values like an empty string, stray spaces, a comma decimal separator, or text such as "NaN" may parse differently. If they do, a chip could match or fail to match differently from before. The null checks around amountString and the parsed value stay in place. getPercentileValue keeps returning null when no system is selected. Its cast to String becomes redundant now that the type is LiveValue<String>, but it does no harm.

Other things have to change with this. PaymentFormViewModel must stop declaring its own selectedPaymentSystem and use the inherited one, so there is only one source of the key. Any code that wrote a SelectedDeposit into it needs to write the key string instead. Every place that builds OperationDepositChipsViewModel, including the DI setup, still needs a look so it can pass any base-form subclass. Other users of SelectedDeposit probably need updating too.

A test should build the chips view model with a minimal BasePaymentFormViewModel subclass. It should set a selected payment system and check that the chips configuration follows it. It should type an amount equal to one chip and expect that chip's index, then type a non-numeric amount and expect no index. It should also confirm that getPercentileValue returns null with no system selected and for an out-of-range index.